The paged transaction lists render their rows in three places: the card charges list, the searchable transactions screen and the shared ShowTransactions. Each keeps its own copy of the same row logic: date labels, grouped cards with rounded first and last rows, and a spacer for rows that are still loading. These copies can drift apart. All three lists should render rows from one shared definition so they always look and behave alike.

Today CardChargesListContent calls scope.items over transactions.itemCount. For each index it shows a Header as a ComposeComponents2.DateLabel, an Item through transactionButtons, and anything else (a row not loaded yet) as a 6.dp Spacer. An Item counts as first when it sits at index 0 or its predecessor, read through peek, is not an Item. It counts as last on the same rule toward the end. ListScreens and ShowTransactions repeat this block almost word for word. Only the click lambda differs: ShowTransactions wraps it in an isEnabled check.

I'll lift the block into a LazyListScope extension that takes the LazyPagingItems and an onClick of (Any?) -> Unit, and have all three callers use it. A composable wrapper would not fit, because the rows have to be emitted as separate lazy items. The isEnabled gate stays in the caller's lambda, so the helper needs no extra flag. The callers' unused imports (Header, Item, Spacer, ComposeComponents2, transactionButtons) then go away. peek must stay for the neighbour checks, since indexing would trigger page loads. A test should pin down the first and last rounding across header boundaries and at both list ends, a spacer for null rows, and that a disabled ShowTransactions ignores taps.